The search screen, like several other screens, does not build against the libraries it actually relies on. Its event bus, pull-to-refresh listener, row holder and item-click listener types come from a package with unclear names, and these do not match the real event bus, refresh layout and RecyclerView adapter APIs that the code is written for. I want the search screen to compile against those real libraries and keep working exactly as it does now: tapping a result opens the book detail, the buy button works, pull-to-refresh and load-more still fire, and event subscriptions still arrive.

Today the search screen builds its adapter as an anonymous JoneBottomBaseAdapter. Its setItemChildListener, bindItem and fillItem take a RecyclerViewHolder. Item clicks go through an ItemClickListener whose callback is onItemClick. Child clicks go through an ItemChildClickListener. The refresh layout gets a RefreshListener whose onRefresh calls super.onRefresh, so that type is a base class with default methods, not an interface. EventBus and Subscribe come from the same unclear package. The calls the code makes, such as setOnRVItemClickListener, setOnItemChildClickListener, holder.getImageView and setItemChildClickListener, are the BGA adapter's API. The TwinklingRefreshLayout setup is the tkrefreshlayout API. So the imported types are the part that is wrong, not the logic.

My fix is to point every import at the real classes. EventBus and Subscribe come from org.greenrobot.eventbus. RefreshListenerAdapter comes from com.lcodecore.tkrefreshlayout. BGAViewHolderHelper, BGAOnRVItemClickListener and BGAOnItemChildClickListener come from cn.bingoogolapple.androidcommon.adapter. I could instead write local interfaces under the old names, but that would not help. The adapter calls its own callback, onRVItemClick, so an onItemClick method would never run, and the refresh layout expects its own adapter type. Matching the library types directly is the only way the @Override annotations line up with what actually gets called.

The method signatures need care. The BGA item-click callback is named onRVItemClick, not onItemClick, so that method gets renamed along with its type. The @Override annotation then makes the compiler reject any leftover mismatch. onItemChildClick keeps its name, and onRefresh keeps its signature and its super call, which RefreshListenerAdapter supports. The holder parameter type has to change in all three of setItemChildListener, bindItem and fillItem. If they disagree, the anonymous class no longer overrides the base adapter methods.

Other files need the same treatment, and the fragments show which extra calls move too. A holder hideView call becomes setVisibility with View.GONE. The refresh layout's one-letter methods become startRefresh, finishRefreshing and finishLoadmore. The rest of this activity still needs a look for similar calls beyond the listeners, such as the refresh or load-more finish calls after a search page returns, and any holder helper that BGAViewHolderHelper lacks. The @Subscribe method also needs checking. Greenrobot's EventBus probably complains at register time if the class has no public @Subscribe method.

A test should pin down the observable behaviour. Searching a keyword fills the list. Tapping a row opens DrawerActivity with type 20 and the bundle. Tapping tv_buy reaches the child-click switch. Pulling down or up calls the refresh and load-more callbacks and the layout finishes afterwards. Registering the activity on the bus and posting its event reaches the subscriber.